When a feeder outage is registered, the latitude and longitude sent with it come only from the possibly stale fix read once when location tracking starts. A better fix that arrives while the screen is open is ignored, so outages carry an outdated position, or 0.0 if no fix was read. The saved outage should carry the most recent fix received while the screen is open.

Today trackLocation builds a ProviderLocationTracker, either for the chosen provider when the network is up or for GPS when it is not. It calls tracker.start() with no argument, reads getPossiblyStaleLocation() into staleLocat, keeps getLocation() in locatedLocation, and copies only staleLocat into latitude and longitude via updateLocations. Nothing feeds later fixes back in, so the fields stay frozen at the first read. I could read locatedLocation at submit time instead, but that only returns the value from when tracking started. Passing a listener to start() is better: every new fix calls updateLocations with its latitude and longitude, and the stale fix still seeds the fields up front. Both start() calls need the listener, the network branch and the GPS fallback. The existing comments about failures leaving the previous values also need rewording, since after a failure the fields now take the tracker's next fix. I should check that the listener runs on a thread where writing these fields is fine, and that it does not fire after the tracker stops.

For the test, the feeder outage flow should give the device a new location, here 18.5301, 73.8420, after the form is filled and before registering. The saved outage's latitude should then be 18.5301 rather than the initial 18.5204. That pins down that a fix arriving while the screen is open is the one sent.